The event list's search field uses the generic view ID `search_view`. That name does not say which screen it belongs to, and it could clash with other search views in the home screen hierarchy. The field should get a name tied to the event list. Searching events by query must keep working.

Right now `EventListFragment` looks up its search field with `R.id.search_view` and attaches the query listener that calls `presenterEventList.search(query)` on submit. `EventListFragmentTest` finds the same ID through the `HomeActivity` and submits "Expo". `HomeActivity` hosts more than one fragment. If another screen also declares `search_view`, `home.findViewById` could return the wrong view, so the test might drive a search box the fragment never listens to. A name scoped to the screen, `search_view_event_list`, follows the pattern of the existing `recycler_event_list` and `recycler_past_event_list`.

Renaming the ID in the layout is the main step. The fragment lookup and the test lookup must both move to the new ID in the same change, or one of them gets null and throws. Other code or layouts that still reference `search_view` need checking. The test keeps pinning the behaviour: after the query is submitted, only "Featured Expo" remains in the list, and the past-events list is empty.